Several UI test classes each carry their own private copy of the same depth-first component search helper, and the shared test configuration class has an identical one that is private. The duplicates should go so that one search is maintained and every test uses it.

In PCFEditorViewTest, a private static find(Container, Class<T>) walks getComponents() depth first and returns the first child that is an instance of the type, recursing into containers. It is used to locate the PropertiesPane under StudioFrame.instance(). GUnitRunTest, DisplayKeyControllerTest and MessagingResourceControllerTest each hold the same method. SampleConfiguration already has the same walk as a private helper bounded by T extends Component. Making that helper public and calling it from the tests removes the copies and keeps a single definition.

The bound adds nothing new here, because PropertiesPane is a component. This file still needs its java.awt imports for paletteButton, so I leave them in place. In the other tests I drop the Component and Container imports where nothing else uses them; MessagingResourceControllerTest keeps Component. The dialog tests look for controls through SampleProject.find with a null third argument, and I should confirm that this means "no filter". No new test is needed. The existing tests passing would show the search behaves the same as before.